The collection screen compares the payment plugin's result code against a bare literal 200 and passes a raw 1 as the toast duration in several places, here and in the main activity. These magic numbers hide intent. If the plugin's success code differs from or drifts away from 200, a completed payment would not mark the order as paid. The success check should follow the payment SDK's own definition of success, and toast durations should use the framework's named values.

In onActivityResult, CollectionActivity treats a payment as successful only when resultCode equals the literal 200 and requestCode equals REQUEST_CODE_PAY. It then updates the order state by time and by order ID. That 200 is a guess at what the YiJiPay plugin returns. The SDK's util package already provides a Constant class, so I'd rather compare against Constant.RESULT_SUCCESS and import it. The value is probably 200 today, but I still need to confirm that in the SDK before relying on it. If it differs, this fixes real missed updates rather than just tidying code. I'm keeping the requestCode check and the two helper updates exactly as they are. The only question is which resultCode counts as success. A test should send REQUEST_CODE_PAY with the SDK's success code and check that both order updates run. It should also check that any other resultCode, or another requestCode with the success code, leaves the order untouched.

The toasts for a bad phone number ("手机号格式不正确"), a wrong amount ("收款金额错误"), and MainActivity's bad download address all pass 1 as the duration. Android's Toast.LENGTH_LONG is 1, so switching to the named constant keeps the behaviour and reads clearly. It also removes the lint warning about an unexpected int where a duration annotation is expected. I'll scan for other raw-int toast durations as well.